Sharing to WeChat and WeChat Moments misbehaves in two ways, in both ShareSDKUtils classes. First, the static context that the copy-link buttons read keeps whatever context the caller passed in, usually an Activity. That Activity then stays alive after it is closed, for as long as the static holds it. Second, the WeChat listeners build a follow-up share on every completion callback. If a callback fires more than once, the same link is shared again. Expected: the copy-link buttons keep working without holding a screen alive, and each set-up listener shares only once.

Today shareContent, shareMyContentForH5 and sharePicture write their Context argument straight into the static ShareSDKUtils.mContext. The copy-link buttons read it later, when clicked. Callers probably pass an Activity, so the static holds a reference to the last screen that shared, even after it finishes. In configSomeSpecialPlatform, the listeners on wechatMoment and wechat build a WechatMoments.ShareParams or Wechat.ShareParams in onComplete, with ICON_URL as both image URL and image path and the captured url as the page. Nothing stops that follow-up from happening on every onComplete, so a repeated callback repeats the share. That can happen, for example, when the follow-up share itself completes through the same listener.

For the context, I store mContext.getApplicationContext() in all three entry points. A WeakReference is the other option the field suggests, but it can be cleared before the user taps copy. The copy action most likely only needs something like clipboard access, which the application context provides. I still need to check that the copy-link handlers do nothing that requires an Activity, such as showing a dialog. I update the field's doc comment to say it holds the application context. One edge case is a null argument. It used to be stored silently, and now it fails at the call. Callers probably never pass null, but that is worth a quick check.

For the repeat shares, I add a private boolean shared field to each anonymous PlatformActionListener. onComplete returns early once the flag is set and sets it otherwise. Keeping the flag on the listener instance, not in a static, means each call to configSomeSpecialPlatform installs a fresh listener with its own flag, so a new share with a new url is not blocked. That only holds if this method really runs once per share, which I should confirm. onCancel stays empty.

The other ShareSDKUtils has the same pattern: a static context written by shareMyContentForH5 and shareContent, and the same two WeChat listeners in configPlatform. It gets the same two fixes and the same comment update. Tests should check that after a share call made with an Activity, the static field holds the application context and not the Activity. They should also check that calling onComplete twice on one listener issues only one follow-up share, and that re-running the config method with a new url gives a listener that shares again.